The Robolectric tests that drive the band app duplicate the same small helpers across test classes. These include advancing the main looper's clock, the pull-to-refresh gesture, reading the shared "share_file_name" preferences, and connecting a band. StartExample, HistoryTest and the reminder tests each carry their own copies. As a result the copies can drift apart, and every new test has to rewrite them. The helpers should live once on the common test base, every test should use that one version, and behaviour should stay the same.

StartExample currently has its own private static idle(int ms), which calls idleFor on the main looper with a Duration. It also has a private pull(View) that sends a down, move and up MotionEvent sequence. Before waiting for "is_connected" it fetches the "share_file_name" SharedPreferences through app(). HistoryTest repeats much of the same: it has its own band() setup with a ServiceController field, and it calls idleFor inline. I am moving idle(long), pull(View), text(...), the prefs accessor share(), band construction and connect into AppTestBase as protected helpers. The subclasses then call one version of each. I am widening idle to take a long so that existing int callers such as idle(2000) keep compiling unchanged.

I could have the subclasses extend an intermediate helper class instead, but AppTestBase already owns app(), waitFor, follow and screen, so the new helpers fit there. After the move, StartExample drops its Looper, SystemClock, MotionEvent, SharedPreferences and Duration imports. Its waitFor on is_connected goes through share(), which probably returns the same "share_file_name" prefs opened with mode 0. I still need to check that. Any unused static shadowOf import needs a look once it is no longer referenced.

The other test classes also lose their private copies. HistoryTest's band() call sites become connect(band("C0:FF:EE:00:00:07")). Tests that call pull on a refresh view, or idle inside a waitFor, should behave exactly as before. The check is that the whole suite still passes and produces the same screenshots under target/screens/, with no helper left defined twice.